QuizController carries dead code in its evaluation handlers. A value is read and thrown away. Lists are built up and never read. A Proveedores object is set up in the update path and never used. These leftovers make the save and update logic harder to follow. They probably also show up as unused-variable warnings. I want them gone so each handler only does what it actually needs: load, update and save the evaluation records and their comments. Behaviour must stay exactly the same, including what is persisted, what is logged and what each endpoint returns.

In changeStatusToReviewCM there is a bare call to entityParam.getId() whose result goes nowhere. The lookup that matters uses entityParam.getEntityId(). In the create flow, an evaluacions list collects every Evaluacion built per area. Inside the category loop, an evaluacionDetCommentarios list collects every saved comment. Neither list is read after being filled: the comments are already persisted through commentsRepository.save, and the method returns evaluacionProveedor. The update flow has similar leftovers. It builds a Proveedores p with the provider id, an evaluacions list, a fresh Evaluacion eval, an evaluacionDets list and a per-category evaluacionDetCommentarios list. As far as the visible body goes, none of them are saved or read. The real work there is loading each EvaluacionDet by cat.getEntityId(), setting the score and audit fields, saving it, and then saving the comments.

The plan is simple deletion of these unused locals and the useless getter call. There is one thing I have to be careful about. In the create flow, evaluacionDets must stay, because eval.setEvaluacionDetCollection(evaluacionDets) consumes it. The Proveedores p used by eval.setProveedoresId(p) in create also stays. Only the update-path p goes. Before removing the update-path eval and evaluacionDets, I still need to check the rest of that method past the comment loop. If anything there refers to them, the removal would not compile. The compiler will catch that either way. I am choosing deletion over wiring these collections into the entities, because that would change what is persisted, and this task is pure cleanup. The same cleanup applies in sibling controllers: an unused Evaluacion in EvaluacionDetController, redundant casts on repository.save in ProveedoresAgendaController, null-then-assign in ProveedoresController, a temporary path alias in FileManagerController, and an oddly named temporary in AuthController.

For edge cases, the create loop still iterates getAreas() and getCategorias() in the same order and saves in the same sequence, so persistence order is unchanged. getId() has no side effects as far as I can tell, so dropping the call changes nothing. I should still glance at EvalEvaluation to confirm it is a plain getter. The null handling of entityParam.getMeta() is untouched.

Tests should pin behaviour rather than structure. Saving an evaluation with areas, categories and comments should persist the same EvaluacionProveedor, Evaluacion, EvaluacionDet and EvaluacionDetCommentarios rows as before and return the same body. The update endpoint should still set calificacionActual, updatedBy "admincmchange" and the updated date on each detail, and save each comment. changeStatusToReviewCM should still set the status to EN_REVISION.